The mall fragment no longer builds against the current SDK APIs. The callback singletons for user code, share, listener and scroll events, the service factory's config access, and the toast helper have all moved to Kotlin-style accessors and named parameters, and the fragment still calls them the old way. Please bring the fragment in line so the module compiles again, without changing what the H5 bridge handlers do. The "insertShopWeb" cart flow must still open the shop page taken from the loaded config. The calendar reminder handler must still show its success, duplicate and failure toasts.

Today the fragment registers many JS bridge handlers on mWebView. Several of them forward to host callbacks by calling getDefault() on MallGetUserCodeCallbackSingleton, MallShareCallbackSingleton, MallListenerCallbackSingleton and MallScrollChangedCallbackSingleton, then invoking the method with a safe call. The page-navigation handler reads the shop URL through ServiceFactory.getConfigService()?.config?.openShop when the new page URL carries insertShopWeb=1. The add-to-calendar handler reports its outcome through showToast(text = ...). All of these match an older shape of the shared APIs.

Those APIs have been reworked, so the call sites have to follow. The singletons probably now expose `default` as a Kotlin property rather than a Java-style getter. ServiceFactory exposes configService as a non-null property with a getConfig() method; the login view model test already uses ServiceFactory.configService.getConfig(). The toast helper's parameter is named msg, so the named argument `text` no longer resolves. I could add compatibility shims such as a getDefault() wrapper or a `text` overload, but that keeps two ways to do the same thing. Since this fragment is a direct consumer, updating it to the new names is simpler.

The semantics need care. On the singletons I keep the `?.` after `default`, because a host may not have registered a callback. In that case the handler should still do nothing quietly, as it does now. For config, the service itself is no longer nullable, but getConfig() can still return null before the config loads; the test waits until it is non-null. So I keep the safe call on getConfig() and the existing isNullOrEmpty check on shopUrl. That way a missing or empty openShop still skips starting MallActivity. The toast messages and the "true"/"false" callback values stay exactly as they are. Only the argument name changes.

Other files have to move with this. The singleton, ServiceFactory and toast helper definitions are part of the same rework. Any other fragments or activities that still use getDefault(), getConfigService() or text = for the toast will need the same treatment; I'll grep for them. The login view model test now expects openShop to be a full URL built from the stub MallServer plus "/#/pages/shop/shop" rather than "1". That fits this handler passing openShop straight to MallActivity.startActivity as a URL.

For tests, the important behaviour to pin down is the config path. Once MallContext.init has loaded config, ServiceFactory.configService.getConfig()?.openShop should be the shop page URL, which the updated test already asserts. Beyond that, I'd like checks that a bridge call with no registered callback singleton doesn't crash. I'd also like the calendar handler to still report "false" after the duplicate-event toast. Compilation itself catches most of the renames.